Two bugs in the voice danmaku recording view. When a user cancels a recording, the recognized text can still be sent. The text should be dropped and the recognizer stopped. Also, wrapped lines come out wider than the maximum width, and they should not.

The line-splitting loop appends each char to stringBuilder and checks whether measureText exceeds textWidthMax. When it does, it pushes the whole builder into linePartList, including the char that caused the overflow. It then resets the builder and starts the next line with that same char. So every wrapped line is one char too wide, and that char shows up twice. I'll drop the last char before saving the line. The char still seeds the next line as before.

In the cancel branch, status is reset and listener.cancelRecord() is called. The iFly engine keeps running, though, and the other branch's comment says finishListen delivers the result while recognition is ongoing. So a cancelled session probably still sends its text. I'll call IFlyVoiceManager.getInstance().cancel() there, which ends the session without a result, and clear mRecordText. It's worth checking whether finishListen reads mRecordText. Tests should confirm that cancelling emits nothing, and that no wrapped line measures over textWidthMax.